Some list adapters built on the shared base list adapter need a row tap to do something other than call the registered click listener. Today the only way to change what a tap does is to swap out the listener the base class hands back, which is awkward. Subclasses should be able to take over tap handling directly. The class comment should also stop claiming that rows are one line.

At present BaseListAdapter binds each row with a click handler. On a tap, that handler asks the public clickListener() method for a listener, reads the holder's binding adapter position, and calls onItemClick on the listener only if the listener is non-null and the position is not NO_POSITION. To change tap behaviour, a subclass has to override clickListener() and return a different OnItemClickListener. That works, but it is indirect: the subclass builds a listener object just to route a call. I will replace that method with a public onItemClick(item, position) on the adapter itself. By default it forwards to onItemClickListener when one is set, and subclasses override it. The bound handler then keeps only the NO_POSITION guard and calls onItemClick. Tap behaviour does not change for adapters that keep the default.

Any subclass or caller that currently overrides or calls clickListener() will stop compiling. Those probably live in other files, so I need to find them and move them to the new method. The class comment drops "one-line" and points to onItemClick. A test should check three things: a tap forwards the right item and position to the set listener, a tap with no listener set does nothing and does not crash, and an overriding subclass gets the call instead of the listener.